The IBS/CBS XML in the SAATRI RPS is meant to be read as UTF-8 first, with ISO-8859-1 only as a fallback. Today the first attempt never actually enforces UTF-8, so accented characters can come out garbled. The UTF-8 attempt should really decode the bytes as UTF-8.

In RPSSAATRI the code turns xmlIBSCBS into UTF-8 bytes and calls db.parse(stream, "UTF-8"). The comment says this first try is in UTF-8, but the second argument of DocumentBuilder.parse(InputStream, String) is a systemId (a base URI), not an encoding. The parser still picks the charset from the XML declaration or by auto-detection. If the declaration names a different encoding, the UTF-8 bytes are probably decoded wrongly without any exception. Since the catch only helps when parsing fails, the ISO-8859-1 fallback is not reached and the document keeps mangled text.

I'll wrap the byte stream in an InputSource, call setEncoding("UTF-8") on it, and parse that. For a byte stream, the encoding set on the InputSource is meant to override the declared one, which is probably how the parser in use behaves, but that needs checking.

The empty catch and the ISO-8859-1 fallback stay as they are. A test should parse an IBS/CBS fragment that contains accented characters and whose declaration names another encoding. It should then assert that the element text keeps the original characters.